The About Us screen no longer builds. Its activity calls data-binding setters and view fields that the generated AboutUsBinding does not have, and it uses a WebViewActivity intent helper that no longer exists. The screen should compile and work as before: the "About us" header and app version are shown, the footer is hidden, the drawer stays locked shut, and tapping the two link rows opens the right page in the web view with its heading as the title.

Right now onCreate binds the header and version models through setPageHeaderViewModel and setAppVersionViewModel, and hides a view called hiddenView. setupClickListeners wires termsConditionsCell and openSourceLibrariesCell. openWebPage calls WebViewActivity.createIntentWithTitle. None of these match what the layout actually generates. The layout's variables are pageHeaderListener and aboutUsListener, its views are footerLayout, firstItem and secondItem, and the intent factory is createIntent(context, url, heading). The activity and the layout have drifted apart. This looks like the same cleanup happening elsewhere in the project, where calls with unclear names are being moved to their real API names. Renaming the layout would touch far more code than fixing the activity, so I will make the activity follow the generated names.

The tricky part is the row mapping. I read termsConditionsCell as secondItem and openSourceLibrariesCell as firstItem. I still need to check onClick, which probably branches on view ids, so that each row still opens its own URL and heading. Otherwise the terms and licences pages would silently swap. I also need to confirm that createIntent keeps the argument order url then heading, so the heading still ends up as the title. A test should check several things. It should tap each row and assert the launched intent's URL and title. It should assert the footer is GONE. It should assert the drawer lock mode is LOCKED_CLOSED.